Screens that show mixed-type recycler lists use different adapter classes. The station main-venue fragment uses ItemListAdapter, and the my-posts activity uses MultiItemAdapter, even though both just wrap a shared backing list and register item types. Consolidate these list screens onto one common multi-type adapter so they behave consistently and there is less parallel adapter code to maintain.

Today MainvenueFragment builds an ItemListAdapter over its items list in setupRefreshLayout, then calls registerItemTypes and configures the RefreshLoadRecyclerLayout. MyPostListActivity does the same thing in initRefreshLayout with MultiItemAdapter and register. The project already has ProviderAdapter in the common adapters package, and it is the adapter both screens should share. So the fix here is a straight swap: change the import, the field type and the constructor call to ProviderAdapter, and do the same in MyPostListActivity. I am not wrapping the old adapters or adding a bridge, because that would keep the duplication I want to remove.

The risk is in registerItemTypes. Whatever registration calls it makes on adapter have to exist with matching signatures on ProviderAdapter. This still needs a look, along with any notify or item-access calls elsewhere in the fragment. The class comment says that after resetItems the list holds a single StationGroupItem at index 0. ProviderAdapter must keep sharing the same list by reference so that this invariant and the notify-after-mutate pattern still hold. A test should check that the StationGroupItem row renders through its registered provider, and that refresh and load-more still update the list.